The component that supplies the study-timer notification can't be read or maintained. It builds the notification through single-letter members and numeric flags on types whose meaning is unclear, and it reads the application context through an unnamed field. The notification the service receives should be built through the named, public notification and Dagger APIs. Its behaviour must not change: same channel, ongoing and not auto-cancelled, chronometer, colour, icons, title, placeholder text, sound, style, "Limited Offer" info, and a tap that opens the tracking screen. Future changes to it should then be safe to review.

Today NotificationComponent holds two providers, each wrapped by `dagger.internal.a_2.a`. One makes the PendingIntent and the other makes a builder typed as `androidx.core.app.r`. The builder branch calls `f(16, false)` and `f(2, true)`, assigns fields `o`, `p`, `r_2`, `w.icon`, `m` and `g`, and calls `e`, `d`, `h`, `i` and `g`. It takes its context from `component.hiltModule.a`. The constructor parameter `module` has the unclear type `androidx.compose.ui.text.input.r`, which is probably not a real dependency of this component. Nobody can check this code against the notification documentation, so I want every step to say what it does.

The wrapper around each provider is a caching provider, so I use `DoubleCheck.provider`. That is what the other components now use too, such as the network providers in AppComponent. I keep the documented ordering: pendingIntentProvider is assigned before builderProvider, because the builder branch calls `owner.pendingIntentProvider.get()` while it builds. The builder type becomes `NotificationCompat.Builder`, which is also the field type NotificationService expects.

For the builder calls I map each opaque step to its named setter rather than keeping raw flag arithmetic. Flags 16 and 2 are auto-cancel and ongoing, so they become `setAutoCancel(false)` and `setOngoing(true)`. The two boolean fields are probably show-when and uses-chronometer, which fits a timer whose text reads "00:00:00" until updated. They become `setShowWhen(true)` and `setUsesChronometer(true)`.

The colour resolves through `ContextCompat.getColor`. The small icon, title, content text, sound, `DecoratedCustomViewStyle`, content info "Limited Offer", large icon and content intent each get their setter. I considered keeping direct field writes for a couple of these, but setters keep the builder's own bookkeeping, for example on the notification's icon, consistent. The context in both branches goes through `ApplicationContextModule_ProvideContextFactory.provideContext(component.hiltModule)` instead of a field read, so the context comes from the module the way its factory intends. The `module` parameter loosens to `Any`, since nothing here reads it as a specific type.

The edge cases are mostly about ordering and sameness. The builder must capture the same PendingIntent instance the intent provider caches, not a fresh one. The channel id "timer_not_channel" must stay exactly that, because on Android 8+ a mismatch hides the notification. The intent branch keeps its action "ACTION_SHOW_TRACKING_FRAGMENT" toward HomeActivity and its immutable flag. Alongside this, AppComponent, AppComponentBase and the service's injection path have to agree on the same names, and the other callers of these providers still need a look.

A test should build the component and check several things. Repeated `get()` calls on each provider should return the same instance. The built notification should have the channel "timer_not_channel", the ongoing flag set and the auto-cancel flag clear. It should use the chronometer, show the app name as title and "00:00:00" as text, and carry a content intent that is the cached PendingIntent. That intent should target HomeActivity with the tracking action.